The built-in fetch tool's request code needs to read a fetched page's title and turn HTML into readable text. It cannot reach the title and HTML-to-text helpers by their plain names, so fetch results cannot be assembled correctly. These helpers should be directly callable from that code.

BuiltinFetchTransport declares extractTitle and htmlToText as internal. Kotlin compiles internal members with a mangled JVM name, so Java code cannot call them as extractTitle or htmlToText. ToolRequestCoroutine currently calls BuiltinFetchTransport.extractTitle(fetchTransport, text) and BuiltinFetchTransport.stripHtml(fetchTransport, text), in a static style that passes the receiver as an argument. Neither call matches these instance methods, and nothing here is named stripHtml. I want the Java side to call fetchTransport.extractTitle(text) and fetchTransport.htmlToText(text) directly.

The simplest fix is to drop internal and make both functions public. A @JvmName annotation or a static wrapper would also work, but each adds a second name for the same behaviour. Neither function body changes: extractTitle still returns the first title, decoded and trimmed, or an empty string. htmlToText still removes scripts, styles and comments, putting a space in place of each, before it decodes and collapses whitespace. The one cost is that both helpers become visible to anything that depends on this code.

Tests should cover three things. First, only the first title is returned, including when it spans line breaks. Second, an empty string comes back when there is no title. Third, script and style contents never appear in the text and the words around them stay apart. The 12000-character cap is applied in the caller, not here.